In the multi-day delete screen, repainting a day can crash when that day's cell is not currently drawn in the grid. This happens, for example, on a small screen where the page holds fewer rows than the month needs. The repaint should skip the border update for an undrawn cell, just as it already skips the notes text, so tapping days never crashes.

The repaint in BorraVariosAct turns the slot `posicion` into a child index by subtracting `gridview.getFirstVisiblePosition()`. It then calls `getChildAt(posicionGridView).findViewById(R.id.ll_borde)` right away and sets the background on that `LinearLayout`. Only after that does it check `getChildAt(posicionGridView) != null` before touching `grid_item_text_notas`. When the GridView has not laid out that child, because the screen is short and the slot falls past the last drawn row, the first `findViewById` throws a NullPointerException. The later null check never gets a chance to run.

The fix is to move the `lb` lookup and the `cambiosfechaetiq` branch, which picks the `etiqueta` and sets the border background, inside the existing null check. A separate second check would also work, but folding it in keeps one guard for everything tied to that child. One thing to confirm is whether `etiqueta` is used after the block. If it is, an offscreen cell would now leave it unset, so I need to check how it is declared. AnyadeVariosAct has the same pattern and needs the same fix. A test at a small qualifier should tap a day the grid has not drawn, such as slot 41, and show that there is no crash.